In the container, inserting or removing items corrupts the focus position whenever hidden items exist. Insert compares an item index against the focus, which is a visible index. Remove looks up the visible slot using the item index. Focus should follow the same visible item after either operation.

m_focusIndex holds a position in the visible list, but two places treat it as an item position. On insert, the code bumps the focus when the raw item index i is at or before m_focusIndex. That is wrong as soon as hidden items shift the two numberings apart, and it also fires for a hidden item, which takes no visible slot. On remove, getVisibleIndex(index) uses the item index as if it were a visible slot, so it returns whatever visible entry sits at that position rather than the removed item's own slot.

For insert, I'll bump the focus only when the new item is visible and its computed visible index nvi is at or before m_focusIndex. For remove, I'll read the item's cached visible index, which is -1 when the item is hidden, so the existing vi != -1 guard skips focus adjustment for hidden items. This relies on the cache being correct before removal. I probably need to confirm that setVisibleIndex is kept in sync everywhere. Tests should mix hidden and visible items, then insert and remove at positions before, at, and after the focus. Each test should check that the focus stays on the same visible item.